RenderHelper.draw repeats, line for line, the logic LocationPlacer uses to put an item on a tile's pile and refresh that tile. The two copies can drift apart. Tile-pile placement should live in one place so both paths behave identically.

Right now draw casts the Scene to PathInfo and fills in a TileItemImpl. It then sets the item's tile x and y, creates a LinkedList2 at scene.tiles[level][x][y] if that slot is null, appends the item with addLast, and calls Renderer.refreshTile with the constant 1808967519. LocationPlacer does the same placement steps for the items it places, so the code already says "as LocationPlacer places one" and then duplicates it. I'll move the placement tail in LocationPlacer into a static helper, addToPile, that takes the scene, level, coordinates and a ready item. Its existing method and draw both call it. draw keeps its own field setup: ownership, timers, flags, private. Only the pile handling is shared.

I'm not adding a variant that takes a Scene, because LocationPlacer works on PathInfo and a cast at the call site is enough. A test should check that after draw on an empty tile, a new list exists holding exactly that item with the right tile coordinates. It should also check that a second draw appends at the end. Other callers that copy the same block should probably get a look too.